The dialog builders in `Dialogs` still point at helper classes and packages that no longer exist under those names: the handler factory, the UI-looper helper, the app-context holder and the layout-params class. As a result, the file doesn't compile against the current library. Callers also expect the plain method names. They want `setTitle` and `setMessage` to accept either a resource id or a string. They want one-argument `setNegativeButton`/`setNeutralButton` that simply close the dialog. They want the older `setItems`/`setSelectedItem` names on the choice builder. Without these, existing screens that build dialogs can't be migrated.

Today `Dialogs` imports `CallbackHandler` and its `Dispatcher` from `HandlerFactory`, and the UI looper from `ExFactory.getUiLooper()`. It takes `AppContexts` from `tiny.lib.misc.content` and `AdLayoutParams` from `tiny.lib.misc.view`. Those have moved: the handler types now live under `ThreadPools`, the main looper comes from `MainThread.getLooper()`, `AppContexts` is in `tiny.lib.misc.context`, and `AdLayoutParams` is in `tiny.lib.misc.layout`. `ObservableProgressBuilder` also calls `HandlerContext.instance.executor()` and `createHandler(...)`. The background executor is now reached as `handlerHolder.background`, and callback handlers are built with `handlerHolder.createCallbackHandler(...)`. The rest of the library already goes through `handlerHolder`, so I follow that path rather than adding wrapper methods back onto `HandlerContext`.

The builder's setters have odd suffixed names: `setTitle2`, `setMessage2` and `setMessage3`. I don't know why they have suffixes, but callers want the ordinary overloads. Kotlin overloads cleanly on `Int` versus `String?`, so I rename the first two to `setTitle`/`setMessage` and make the string one `setMessage(String?)`. I also add a matching `setTitle(String?)`, which didn't exist. The resource-id forms keep their existing rule: a zero id clears the field to null instead of being looked up. Passing null to the string forms also clears the field. One thing to note is that `setMessage(null)` is not ambiguous: `Int` is not nullable, so a bare null literal can only match the `String?` overload.

For the buttons, the one-argument `setNegativeButton(textId)` and `setNeutralButton(textId)` just delegate to `setNegativeText`/`setNeutralText`. No closure is registered, so pressing the button only closes the dialog. On the choice builder, `setItems(titleId, vararg ress)` forwards to `addItems`, and `setSelectedItem` forwards to `setSelectedIndex`. These are pure aliases, so behaviour stays identical, including the reset to the selected index in `createDialog`.

Other files need checking for the old `*2`/`*3` names and update where they are used. A test should check several things:
- `setTitle(0)` and `setMessage(0)` yield null.
- The string overloads store the text as given.
- A one-argument negative button closes the dialog without invoking any listener.
- `setSelectedItem` behaves exactly like `setSelectedIndex`.
- `ObservableProgressBuilder.controller` dispatches on the main looper.